The password red envelope receive screen fails when the received amount has cents, so an envelope worth "20.5" or "6.50" cannot be shown at all. The screen should display any amount with its cents, dropping trailing zeros, e.g. "20.00" → "20元", "6.50" → "6.5元".

Right now the receive activity sets mPrice from `Integer.parseInt(count.replace(".0", ""))`. That handles "20.0" but throws NumberFormatException on anything with real cents, such as "20.5". It also breaks in quieter ways. "20.00" becomes "200" before parsing, so the shown amount is wrong by a factor of ten. The string trick is the real cause. It only works for one exact suffix.

I'll parse the amount as a BigDecimal and format it with stripTrailingZeros().toPlainString(), still adding "元". BigDecimal keeps the decimal value exact, which a double would not. toPlainString keeps whole amounts like "20" from coming out in scientific notation after stripping. I'm not sure what format the value arrives in, so I should check how count gets into the activity. A test should launch the activity with "20.00" and expect "20元", and with "6.50" and expect "6.5元". Both cases are wrong or crash today.